Every paged list fragment (account water, coupons, money records, system messages and notices, quick-test orders) repeats the same request plumbing: switching to the IO thread, observing on the main thread, calling onLoadFailed on error and finishLoading when finished. This duplication drifts easily and clutters each screen. Each fragment should state only its request and its success handling, and the failure and finish behaviour should stay the same.

Right now AccountWaterFragment.onRefresh builds the getAccountWaterList observable and subscribes on Schedulers.io. It observes on AndroidSchedulers.mainThread and passes an anonymous BaseResultObserver. That observer overrides onErrorHandled to call super and then onLoadFailed(null), and overrides onFinished to call finishLoading. The same block appears in the coupon, record, message, notice and quick-test fragments. Some of those use ErrorHandlingObserver with onNext in place of BaseResultObserver with onSuccess. So the shared part is the thread setup plus the error and finish wiring. The data extraction is not shared.

I'll give the base list fragments a loadPage(observable, observer) helper. It does the scheduler setup and adds the failure and finish callbacks. The observer's type has to work with both ErrorHandlingObserver and BaseResultObserver, and it needs to exist on both BaseRefreshListFragment and BaseDelayViewFragment. The caller then supplies only onSuccess or onNext. This fragment no longer needs the rx scheduler imports.

The helper must still call super's error handling before onLoadFailed(null), so that existing toasts or other reporting still run. finishLoading must run on both success and error. A test should check that a failed request still ends the refresh and marks the load failed, and that a successful one passes bean.data to onLoadSuccess on the main thread.